The coach profile screen's tests check the coach's name and price. They do not check that each rating row shows the rating student's own avatar. Tests also have no easy way to give an account an avatar the server can actually serve. Rating avatars should be testable against a real, distinguishable image.

TestBackend can create accounts, log them in and wait on worker replies. Nothing in it puts an image file on the test server, though. So an account's avatar can't point at a real PNG, and a test can't tell whether an ImageView got the rater's picture or some other image. I want a small helper that takes a storage key and a width. It makes a 4-pixel-high ARGB_8888 bitmap, compresses it to PNG, stores the bytes through server().files.store, and returns server().files.url(key). The width is the distinguishing mark. With the coach's picture 6 wide and the rater's 3 wide, a test can assert on getBitmap().getWidth() instead of comparing pixels.

In the coach test, the rater pays for a FAQ, then closes and rates it. The test then waits until the rating row's avatarView holds a BitmapDrawable whose bitmap is 3 wide. Keys like "avatar/<id>.png" keep the files per account. It's probably worth checking that the rating endpoint really returns the rater's avatar URL.